The activities cast every `findViewById` result to the view's class, for example `(TextView) findViewById(...)` and `(UCNavigationBar) findViewById(...)`. Since `findViewById` became generic, these casts add nothing and trigger redundant-cast warnings, which crowd the IDE and lint output. TeamDetailsActivity, TeamAddActivity, TeamNewActivity, UserLeavingActivity and similar screens all do this. The team-details screen should look up its navigation bar, scroll view, text fields, check boxes and chat and exit controls without the redundant casts. The screen's behavior and the types of its fields must not change.

In `TeamDetailsActivity`, the setup code assigns each view field by casting the result of `findViewById`. The field `navigationBar` gets a `UCNavigationBar` cast and `scrollView` gets an `XScrollView` cast. The creator, theme, max-nums, nums, start-date, days, comment, cost, trip, trip-tool and other fields get `TextView` casts. `selectBoyBox` and the three cost-type boxes get `CheckBox` casts. `chatPanel` and `exitPanel` get `LinearLayout` casts, `chatInput` gets an `EditText` cast, and `chatButton` and `exitButton` get `TextView` casts. Each lookup is followed by calls such as `setTitle`, `setScanScrollChangedListener` and `setOnClickListener`, and those rely on the field's declared type, not on the cast.

The casts are redundant because `findViewById` is generic over its return type, with `T extends View`. The compiler infers `T` from the field being assigned, so each cast only repeats the field's type. That probably depends on the compile SDK being new enough to provide the generic signature, and the other activities being cleaned up the same way suggests it is. I still need to confirm that the project's compileSdk is at least 26 before I rely on this.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the warnings, but that leaves noise in the source. Another is view binding or a binding library, but that is a much larger change and would alter how the fields are declared and initialised. Removing the casts changes nothing at runtime. A generic return still gets a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException right there, the same as with an explicit cast.

There is one edge case to check. Inference only works when the call has a typed target, such as a field being assigned. If a result were passed straight to a method, or chained with a call in the same expression, `T` could infer as `View` or become ambiguous, and dropping the cast would break compilation. Every lookup here is a plain field assignment followed by a separate statement, so inference has a concrete target each time. I also need to check that each field's declared type still matches the cast it replaces. For example, `chatButton` and `exitButton` must be declared as `TextView` or a supertype, which the existing `setOnClickListener` usage is consistent with. If a field were declared as plain `View`, removing the cast would quietly widen nothing, and it would still compile.

The same mechanical cleanup belongs in the sibling screens: `TeamAddActivity`, `TeamNewActivity`, `UserLeavingActivity`, and probably other activities that use the same pattern. After the cleanup I will scan the imports. If a class such as `LinearLayout` or `EditText` was referenced only in a cast, its import is now unused. In this file, though, the field declarations probably still need those imports.

There is no new behavior to test. The build should compile cleanly and show fewer redundant-cast warnings. An instrumentation or Robolectric smoke test that opens the team-details screen with a valid layout would confirm that every field resolves to a non-null view of the expected type. That test should show the title "团队信息" and the right-side text "修改" set on the navigation bar.